The homework and batch model classes annotate their JSON fields with opaque Gson annotation names (a_2, c_2), so nobody can tell at a glance which fields are exposed or what JSON keys they map to. Replace them with Gson's readable annotations, keeping the JSON mapping exactly as it is.

In HomeworkDetailModel, the outer `data` field and the nested `homework` field are each marked with a_2 and c_2 from com.google.gson.a. The names are unclear. From how they are used, a_2 appears to be the expose marker and c_2 the serialized-name annotation carrying the JSON key. I plan to import Expose and SerializedName from com.google.gson.annotations and put them in place of a_2 and c_2 one for one, keeping every key string ("data", "homework") unchanged. That way Gson, and any builder probably configured to honour only exposed fields, sees the same mapping as before.

The same swap has to run through the sibling models: HomeworkModel, HomeworkDetail, Homework, HomeworkStudentModel, Timing and BatchDetailsModel. Timing needs extra care. Its `start` and `end` fields use c_2 with a ciY argument. That argument becomes SerializedName's `alternate`, written as an array, so "startTime" and "endTime" are still accepted. A test should parse a sample homework detail response and check that the nested homework is filled in. It should also check that Timing reads `start` under both key spellings.